The dialog callbacks in the gift card, wallet and pay screens, and the helpers that launch those dialogs, identify dialogs and buttons by bare integers such as 34, 22, 44 and 0. Readers cannot tell which dialog or button a branch handles, and a typo or mismatch between the launching side and the handling side would go unnoticed. Give these dialog ids and button indices readable shared names.

Right now GiftCardActivity.dialogButtonClicked checks dialogRequestCode == 34 and buttonClicked == 0 before calling deleteCard. Its comment repeats 34 and 0 without explaining what they mean. DeleteCardDialogHelper assigns 34 or 35 to codePositive, and a separate comment decodes those. WalletActivity and PayActivity match 22, 44 and 34, and WalletZCardDialogFragment passes 2 for its negative button. The launching side and the handling side only agree because the same literals are repeated in each file. I'll put named constants on BaseAlertDialogFragment: ID_WALLET_REMOVE_CARD, ID_WALLET_CANT_REMOVE_CARD, ID_WALLET_Z_CARD, ID_CHOOSE_PAYMENT_METHOD, BUTTON_POSITIVE and BUTTON_NEGATIVE. All the dialogs already pass their id through that class's argument bundle, and the chooser and z-card fragments extend it, so it is the natural owner.

The constants must keep the existing values exactly, since the change is only meant to rename things. A test should check that the remove-card confirmation's positive button still calls deleteCard in both activities. It should also check that its other buttons call nothing, and that dialogs with other ids still hide the progress dialog and fall through to the base class. I'll reword the comments so they name the dialog rather than the number.